An alert whose end time is set to 00:00 is meant to run until midnight, but the app reads that end as the start of the day. A range such as 22:00–00:00 therefore never fires, and the overlap check compares it wrongly against other alerts. It can miss real overlaps or flag false ones. An end of 00:00 after a later start should mean the end of that day, both when deciding whether an alert is active now and when checking a new or edited range for conflicts.

Both paths compare plain clock times. In `isConflict` the incoming `start`/`end` and each stored alert's `getStartTime()`/`getEndTime()` are compared as times of day. In the active-alert check, the current time string `d` must be strictly after `start` and strictly before `end`. Zero-padded strings compare correctly as text, so "00:00:00" sorts before every other time. No `d` can be greater than a start like "22:00:00" and also less than "00:00:00", so the alert never fires. In the conflict check the range looks inverted, so the overlap tests give wrong answers.

I only want to handle the midnight case, not general overnight ranges like 22:00–02:00, because nothing else in these lines suggests that wrap-around is supported. In `Device` I add a small helper for `isConflict`. When `compareTime(start, end) > 0` and `Common.dataToString(end)` is "00:00:00", it returns `end` moved forward by 24 hours. I apply it to both the incoming range and each stored alert's range. I still need to confirm that the comparisons later in `isConflict` use the full Date value. If they compare only the clock part, moving the date by a day changes nothing. A 00:00–00:00 range is left alone, since `compareTime` is not greater than zero there. In the active check I treat an `end` string of "00:00:00" as satisfying the upper bound. The lower bound stays exclusive, and the alarm-type rules stay as they are.

Tests should cover these cases. With a range of 22:00–00:00 on an enabled weekday, the alert fires at 23:30 and does not fire at exactly 22:00. 23:00–00:00 conflicts with an existing 22:00–23:30. Touching ranges such as 22:00–23:00 and 23:00–00:00 do not conflict. Ordinary daytime ranges keep their current results.